The alert-rule editing screen has two public view fields with careless names. One is misspelled ("Threhold" instead of "Threshold"). The other breaks the camel-case convention the rest of the class follows ("msetDateLayout" instead of "mSetDateLayout"). Tests reach these fields directly, so the bad names spread into test code and make the fields harder to find and read. The fields should be renamed to the correct spelling and casing everywhere they are used, including the generated view binding and the tests. Screen behaviour and the layout resource IDs stay as they are.

The activity holds mSetThreholdLayout, a LinearLayout for the threshold picker, and msetDateLayout, a SetDataView for choosing days. Both are public, and both are used in several places. The save path reads getCheckedButtonIDs from the date layout when the rule type is 4. The code that loads an existing rule calls setCheckedButtonIDs on it. The spinner selection handler toggles visibility between the two layouts for types 4, 5/6, and 0–3/7. Nothing is wrong at runtime; the names are simply misspelled or inconsistent with the other m-prefixed fields. I rename them to mSetThresholdLayout and mSetDateLayout and update every reference in the class.

The ViewBinding class assigns these fields by name when it binds and nulls them when it unbinds. It must be renamed in step, or it will not compile. Its "field '...'" message strings should also carry the new names so that binding errors stay accurate. I leave the resource IDs R.id.setThrehold and R.id.setDate alone. The typo in setThrehold is in the layout XML, and renaming that ID would widen the change into resources and any other layouts that might use it. That can be a separate cleanup. If binding is generated by an annotation processor, the annotations on the fields have to move with the rename, so I need to check how the binding is produced.

The test in AlertRulesTest accesses add.msetDateLayout directly, both for the visibility check and to tick monButton. Those references must switch to the new name. The test already pins down the behaviour that matters: selecting type 4 shows the date layout, and saving with no day checked shows "Choose at least one day" without adding a rule. I should also search the rest of the project for any other uses of the old field names.